The search screen wires itself to a set of helper listener and callback classes with numbered names such as SearchClickListener2, SearchKeyListener2, OrderIdCallback2, DismissClickListener3, PayLogCallback2, ListenInsertCallback3, WxOrderCallback2, PraiseCallback2 and UnpraiseCallback2. These names say nothing about what each helper does or which screen it belongs to. That makes the search activity hard to read and easy to confuse with similar helpers used by other screens. The helpers should have descriptive names that show they belong to the search screen and what they handle. Behaviour must not change.

SearchActivity builds one helper object for each interaction and hands it `this`. The clear button uses SearchClickListener2. The input's key handling uses SearchKeyListener2. Each network call has its own callback: OrderIdCallback2 in createPayOrder, PayLogCallback2 in paySuccess, ListenInsertCallback3 in insertListenQuestion and WxOrderCallback2 in createWxOrder. PraiseCallback2 and UnpraiseCallback2 take position, num and img so they can update a row. The pay dialog's exit button uses DismissClickListener3. Some neighbours already read well, for example SearchItemClickListener, SearchTextWatcher, SearchTipCallback and WxpayConsultClickListener. The numbered ones stand out.

The numeric suffixes probably exist because other screens have helpers with the same base name, such as another OrderIdCallback or PraiseCallback. A number was added to avoid a clash. It is unclear why any particular number was picked, and the suffix tells a reader nothing. For example, SearchClickListener2 actually clears the history, and DismissClickListener3 only closes the pay dialog.

I will rename each numbered class to a Search prefix plus a word for its job. That gives SearchClearHistoryClickListener, SearchInputKeyListener, SearchOrderIdCallback, SearchDismissClickListener, SearchPayLogCallback, SearchListenInsertCallback, SearchWxOrderCallback, SearchPraiseCallback and SearchUnpraiseCallback. The prefix removes the name clash, so no counter is needed. It also matches the existing SearchItemClickListener and SearchTextWatcher.

I could instead fold these classes into anonymous inner classes inside the activity. That would change structure, not just names, and each helper already holds a final SearchActivity field it calls back into. Renaming keeps the change mechanical.

Each helper file has to move with its class. The key listener, for instance, becomes SearchInputKeyListener, with its class declaration and constructor renamed while the `activity` field stays as is. The constructor arguments used at every call site stay the same, including the praise callbacks' (this, position, num, img) order. The wxOrderListener field is assigned a SearchWxOrderCallback. Its declared type may name WxOrderCallback2, and if so it needs updating. Any other references to the old names elsewhere in the package, such as casts, fields or other screens reusing a helper, still need a search so nothing points at a removed class.

There is no behaviour to test beyond compilation. The project must build with no leftover references to the old names. A quick check of the search screen should confirm that clearing history, the input's key handling, praise and unpraise on a row, creating a pay order, WeChat order creation, logging a successful payment and closing the pay dialog all still work. A unit test, if any exists, would only need to construct each renamed helper with a SearchActivity.